The interface for picking a location's icon is called CandidateIcon. It owns the setCallback and selectIcon operations plus the nested CandidateIconData and IconPickerCallback types, so the name reads like a piece of icon data rather than the component that picks one. Code such as FavoriteLocationController, which holds a field named iconPicker typed as CandidateIcon, is confusing to read. The picker interface should carry a name that says what it is. Every implementation, factory, adapter and caller should be updated to match, with no change in behaviour.

Today FavoriteLocationController takes an iconPicker of type CandidateIcon. It builds CandidateIcon.CandidateIconData in three places: from a masked contact photo, from contact initials, and from the current candidate's customIcon, iconKey and initials. It registers a CandidateIcon.IconPickerCallback that forwards results to viewModel.setIcon. The interface's real job is picking icons, as IconPickerImplementation, IconPickerFactory and IconPickerCallbackAdapter already say. Only the interface name is out of step with them.

I plan to rename the interface itself to IconPicker and keep its nested CandidateIconData and IconPickerCallback names. That keeps the change mechanical. Each qualified reference becomes IconPicker.CandidateIconData or IconPicker.IconPickerCallback, and callers that import the nested types directly only need a new import path. Renaming the data class too could be done later, but it would spread the edit further without clarifying much, since "candidate icon data" still describes the payload well. Because interface and implementation are split across Kotlin and Java, the rename has to reach every file.

Files that need the update include:
- the controller
- IconPickerImplementation's supertype, callback field, setCallback and selectIcon signatures, and the result listeners
- FavoriteLocationViewModel.setIcon
- the Java IconPickerCallbackAdapter
- IconPickerFactory's return type and its doc comment, now "an IconPicker"
- IconPickerFactoryImplementation
- the shared callback file's imports

Other users probably exist and still need a look. Behaviour must not change: the request keys, result bundle keys and webbug string all stay as they are. A compile of all modules is the main check. An existing test that a selected icon reaches viewModel.setIcon should keep passing once its type references are updated.